Several list screens still name their row field and backing list `myRequestsDAO` and `myRequestsDAOS`. The names look copied from a "my requests" screen and say nothing about what the screen holds. On the all-leads screen they hold `AllLeadDAO` rows, and the paging code is already hard to follow. A reader has to work out that "my requests" really means leads. The field and list should be named for the lead data they carry, in line with the other list screens getting the same cleanup. Behaviour must stay exactly as it is.

The activity keeps one `AllLeadDAO` field that it reuses while parsing each JSON row. It also keeps a `List<AllLeadDAO>` that backs `AllLeadAdapter`. Both are called `myRequestsDAO`/`myRequestsDAOS`. The list is central to paging. The load-more listener appends a null placeholder and then sets `index` from the list size. Search and refresh clear the list. `onSuccess` and `pageFailed` remove the last element when `index != 0`. The error path drops the placeholder with `remove(null)` and rolls `count1` back by 10. With this much logic depending on one collection, a name borrowed from another screen is a real readability cost.

The fix is a pure rename to `allLeadDAO` and `allLeadDAOS`, matching the DAO type. I considered renaming only the list and leaving the per-row field, but having one renamed and not the other would be confusing. The per-row field could arguably become a local inside the parse loop. That would change scope and goes beyond a rename, so I'm leaving it as a field. That keeps this change mechanical and reviewable.

Every reference has to move together. That covers the adapter constructor, the placeholder add and `notifyItemInserted`, the `index` computation, both `clear()` calls, the success-path removal with `notifyItemRemoved`, the per-row `new AllLeadDAO()` and all its setters, the final `add`, the `remove(null)` in the error handler, and `pageFailed`. If any reference is missed, the build breaks instead of behaving differently. That is a reassuring property of this kind of rename. The field is private to the activity and the per-row field is package-private, so I should still search the project for outside references to `myRequestsDAO` on this class, probably none.

The comments about the placeholder arithmetic name none of the renamed identifiers. For example, one says that after a first page of 10 rows the size is 11, giving index 11, end 21 and count1 10. Those comments stay accurate without edits. The logic itself is untouched. That includes the odd null checks that call `getString` before comparing to null, and the way the adapter is re-set only for the first page. This is not the place to change them.

The same rename is being applied to the other list screens. `ProjectListActivity` gets `projectListDAOS`, `CashRewardFragment` gets `cashRewardDAOS`, `ProductRewardFragment` gets `productRewardDAOS`, and probably more besides. That keeps the naming consistent across the copy-pasted paging pattern. Each is an independent private rename, so no cross-file coupling needs updating.

Since behaviour must not change, a test should pin the paging contract rather than names. On first load, the adapter shows exactly the parsed rows. After a load-more, one null placeholder appears and is gone once the next page arrives. On a failed later page, the placeholder is removed and the offset steps back by 10. A new search empties the list before results arrive. If those pass before and after, the rename is safe. Compiling cleanly is the main check, since any missed reference fails at build time.